The polygon pager's page-change listener does not respond to ViewPager events. Its methods carry unclear single-letter names instead of the interface's callbacks, so swiping never reaches the activity's selectPage and the selection goes stale. Page changes should update the activity with the list's current size.

PolygonPageChangeListener declares that it implements ViewPager.OnPageChangeListener and marks its methods with @Override comments. Its methods are named e, c and d, though, and d takes (float, int, int), while the callback the pager invokes takes (int, float, int). As written, c does the useful work: it reads items.size() on each call, so it tracks the list's current length, and passes the position and size to activity.selectPage. Nothing calls c when the user swipes, because the pager only calls the interface's own methods.

I will rename them to onPageScrollStateChanged, onPageSelected and onPageScrolled and reorder the scroll parameters to match the interface. This lets the compiler check the overrides, and the pager can dispatch to them. The scroll and state callbacks stay empty. Any code that calls c, d or e directly probably needs a look and an update. A test should drive a page change and check that selectPage gets the new position and the list's size at that moment, including after the list grows or shrinks.